The helper methods on AppUtils2 carry a stray "2" suffix: getPackageName2, getString2, getStringArray2, getResources2 and getSkin2. The suffix is confusing and reads like a leftover duplicate. Give them the plain names and update every caller so the build still compiles and behaves the same.

In ChannelUtils, getChannel reads the UMENG_CHANNEL meta-data via getApplicationInfo(AppUtils2.getPackageName2(), 128). getChannelAndPackage appends the same package name to the channel string. The suffixed helpers do exactly what their unsuffixed names say, so the "2" adds nothing. I'm renaming them in AppUtils2 itself, including the internal calls from getString, getStringArray and roundDpToPx to getResources. I'm doing a straight rename rather than keeping deprecated "2" aliases, because that would leave two names for one thing.

Every caller has to move in the same change or the build breaks. That includes ChannelUtils, the chart views, the share platforms, the upgrade dialogs and the fragments. Because these are static methods on AppUtils2, the new names don't clash with Context.getResources or getPackageName, but I should check nothing relied on the old names via reflection. A compile plus a quick check that getChannelAndPackage still returns channel followed by package is enough verification.